Several helpers in DateUtil store a result in a local variable and then immediately return it: `setDate` does this with `strDate` and the date-parsing method with `strtodate`. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behavior.

Right now `setDate` formats the offset-adjusted `Date` with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, assigns it to `strDate`, and returns that. The GMT parser builds `sdf2` with the ISO-style pattern, parses with a fresh `ParsePosition(0)` into `strtodate`, and returns it. Neither local is reused, logged or checked, so they are pure redundancy. The same pattern shows up elsewhere, in ImgDBHelper, AsyncImageLoader and PictureHelper, so I'm cleaning these up together as one consistency pass.

I'm inlining the return expressions rather than adding null checks or restructuring anything. The task is cosmetic and must not change semantics. `sdf2.parse(datetime, pos)` can still return null on bad input, exactly as before, and callers see the same value. No other code depends on the locals. Existing tests should pass unchanged. The ones worth keeping are a `setDate` format check and a parse of a malformed string that still yields null.